The verification screen's activity depends on helper types and methods whose names say nothing about their purpose. Event-bus access, the presenter that loads verification data and tracks analytics, the data-loading callback, the page-selection hook, social-login result handling and the string-decoding helper all use unclear names like `values()`, `valueOf` and `ah$a`. Nearby fragments have already moved to the shared, meaningfully named equivalents, so this activity is now out of step with them. It should use those same shared types and clear method names, with behaviour unchanged, so the verification flow can be read and maintained alongside its fragments.

The activity holds a `MatrixKt` field called `analytics`. It calls `values(...)` on it to send the "Not-verified Link Clicked" event and `valueOf(...)` on it to start loading verification data with a `ResponseCallback`. Event-bus work goes through `SystemAlarmDispatcher$CommandsCompletedListener.values()`. There, `toString(this)` checks registration, `ah$a(this)` registers, `ag$a(this)` unregisters and `values(event)` posts. Subscriber methods carry `@SystemJobInfoConverter$1`. None of these names says what it does, so each call site has to be worked out from context.

The sibling fragments already import the shared types from `common`: `AppEventBus`, `DataView`, `PageSelectionListener` and `VerificationPresenter`, plus greenrobot's `Subscribe`. `MobileFragment` implements `common.PageSelectionListener`. If the activity still checks `item instanceof PageSelectable` in `onPageSelected`, that check probably stops matching the fragments, and they would never get `onPageSelected()`. That is the concrete reason to move this file now, not just a matter of tidiness.

So I move the activity onto the same shared types. The presenter becomes `VerificationPresenter`, with `trackEvent` and `fetchVerification`. The callback becomes a `DataView` that keeps its `loadDataList` override. The bus becomes `AppEventBus.getInstance()` with `isRegistered`, `register`, `unregister` and `post`, and the subscriber methods use `@Subscribe`. I considered wrapping the old names behind thin adapters. That would leave two vocabularies for the same bus and presenter, and the fragments have already dropped the old one, so a direct switch is cleaner. The other calls follow the same logic. `viewPager.notifyPageShown()` becomes `sendPageViewEvents()` in both `onStart` and the page-change listener. The non-Google branch of `onActivityResult` calls `SocialLoginHelper.handleActivityResult(requestCode, resultCode, data)`, which `MobileFragment` also imports. The decode helper moves to the `shared` package, and its fields and method get readable names: `lock`, `expand`, `position` and `offset`. The XOR loop keeps the same structure, starting at index 4 and returning the chars after the first four.

The public getter needs care. Renaming `getAnalytics()` to `getVerificationPresenter()` changes both its return type and its name. Any fragment that reaches the presenter through the activity has to be updated as well, and I still need to search the project for callers. Only the names change on the event side. `VerificationStepEvent` still drives the same flags, the same `notifyDataSetChanged` and `fetchVerification(1)` on step 3, and the same `VerificationStatusEvent(1)` posts. `onDestroy` still clears `panPhotoPath` and `bankPhotoPath` before unregistering, and `PanFragment` now reads `panPhotoPath` directly.

The bus registration guard matters most. `onStart` must register only when the activity is not already registered, because greenrobot throws on a second registration. `onDestroy` must unregister. The Google sign-in result must still be posted as a `GoogleSignInResult` so the fragment's subscriber receives it. `HttpInterface` gains a `/verification` GET returning `FetchVerificationResponse`, which `VerificationPresenter` presumably uses. I should confirm that the presenter hands that response to `loadDataList`, since the activity casts the result to `FetchVerificationResponse`.

A test should check these points. Starting the activity twice registers the activity once. Posting a `VerificationStepEvent` with step 1, 2 or 3 sets the matching flag and posts a `VerificationStatusEvent`. Selecting a page whose fragment implements `PageSelectionListener` calls its `onPageSelected`. A Google sign-in request code results in a posted `GoogleSignInResult`. Another request code with a non-zero result goes to `SocialLoginHelper.handleActivityResult`. The decode helper should return the same strings as before for the existing tables, without anyone reading them.